The fragments are littered with magic values: raw -1 for layout sizes, bare integers for navigation history levels and items, map type codes, API levels, and the "is_two_pane_view" string typed separately in each fragment. This makes the code hard to read and lets a typo silently break two-pane handling. Replace them with named values, without changing behaviour.

In HtmlFragment, the fullscreen custom view is added to the decor view with FrameLayout.LayoutParams(-1, -1), and the system-bar change handler resets params.height and params.width to -1. The reader has to know that -1 means match parent. The two-pane flag is also read with the literal key "is_two_pane_view". Every other fragment repeats that same literal when reading or writing the bundle. A misspelling in any one of them would quietly return false and drop that screen into single-pane mode.

I'm using ViewGroup.LayoutParams.MATCH_PARENT here rather than a local constant. It is the framework's own name for -1, so the values stay identical. For the key, I'll point at one shared constant, QuakesListFragment.IS_TWO_PANE_VIEW. Its value has to stay exactly "is_two_pane_view", or bundles written by code I haven't converted yet would stop matching. I still need to check that every putBoolean site, probably in the activity too, uses the constant. "LINK" and "TITLE" stay as they are for now. A test should confirm that HtmlFragment still reports two-pane mode when created with that argument, and that fullscreen video still fills the window.